Several image-loading helpers in GlideUtil ignore the settings they are supposed to use. The crossfade loader builds center-crop and full disk-cache options but never applies them, so images are not cropped and not fully cached. The rounded-corner, per-corner, blur and grayscale loaders apply only their transformation and skip the shared `options` the class already has, which probably hold the placeholder and error images. Each helper should load with all the settings it prepares, so images look and cache the same way everywhere.

The crossfade helper builds `requestOptions` with `centerCrop()` and `DiskCacheStrategy.ALL`. The chain it then runs is `load(url)`, the crossfade transition and `into(view)`, and it never passes `requestOptions`. Glide therefore falls back to its defaults, so the cropping and caching the method sets up do nothing. Since the options are already built, the fix is to pass them with `apply(requestOptions)` before the transition. Building them a second time inline would duplicate code for no reason.

The four transformation helpers (two rounded-corner variants, blur and grayscale) each build a local `mRequestOptions` from `bitmapTransform` plus `DiskCacheStrategy.ALL`. They apply only that, so whatever the shared `options` configures is lost. I have not checked what `options` contains. It is probably placeholder and error drawables, and I need to look before counting on that. I could merge everything into `mRequestOptions`, but applying `options` first and then `mRequestOptions` keeps each helper small and reuses the shared configuration.

Order matters in that chain. In Glide, a later `apply` overrides the same setting from an earlier one, so the specific transformation and cache strategy take effect. The edge case is that if `options` carries its own transform, such as a crop, the later `bitmapTransform` probably replaces it rather than combining with it. I need to confirm that this is acceptable for the rounded and blur results.

Tests should check that the crossfade helper produces a center-cropped image and caches it. For each transformation helper, a bad URL should show the shared placeholder or error image, and the corner, blur or grayscale effect should still appear on a good URL.